The control overlay in our base activity sits with zero padding, so on-screen controls hug the very edge of the display. They are hard to reach and can end up under rounded corners or bezels. I want a consistent inset on all four sides of the overlay.

While in this file, I also want the surrounding code to read clearly. Vague names like "stuff" should go, and the bare numbers in touch handling should become named Android action values. Touch forwarding, external-storage path reporting and activity-result forwarding must behave exactly as they do now.

Right now the overlay `RelativeLayout` in `HGActivity` is created with `setPadding(0, 0, 0, 0)` and filled to `MATCH_PARENT`, so any child aligned to a parent edge touches the screen border. I'll give it one uniform padding value taken from a single class-level constant instead of a literal, so it can be tuned in one place. I need to make sure that constant is defined in the class. The side effect is that every child aligned to an edge moves inward by that amount and the usable area shrinks. Anything that relies on exact pixel positions from the layout's origin probably needs a look afterwards.

The touch code masks `event.getAction()` with `0xff` and rewrites `POINTER_DOWN`/`POINTER_UP` to the literals 0 and 1, with a comment explaining that these are `ACTION_DOWN` and `ACTION_UP`. I'll use `MotionEvent.ACTION_MASK`, `ACTION_DOWN` and `ACTION_UP` directly, which makes that comment redundant. These constants have exactly those values on Android, so the code passed on to the native side is unchanged. The pointer-index bits above the low byte are still dropped the same way.

The external-storage block names the `getExternalFilesDir` result `stuff`. `onActivityResult` uses the same name for its `Intent`. I'll rename these to `externalFilesDir` and `data`, which matches the platform's own parameter naming. The null handling stays as it is: a null directory or a null absolute path still yields the literal "UNSUPPORTED". The order in `onActivityResult` is kept too: super first, then the optional handler.

A test should check three things. The overlay reports equal padding on all four sides. A synthetic `POINTER_DOWN`/`POINTER_UP` still arrives as down/up codes with the correct pointer. A null external files directory still produces "UNSUPPORTED".